The ActionSheet work in MiscUtils calls the LaunchedEffect helpers in Effects under names Effects does not provide, covering the two-key, three-key and single-key forms. Those calls must resolve to the existing helpers so the sheet's effects, such as closing the sheet once the controller is back at Idle, compile and run.

Effects already wraps LaunchedEffect as launchedEffect2Keys, launchedEffect3Keys and launchedEffect. The last one takes the composer, block and key in that order and, judging by the surrounding code, probably forwards to EffectsKt.LaunchedEffect. MiscUtils is now being written against launchedEffectTwoKeys, launchedEffectThreeKeys and launchedEffectWithKey instead. I could rename every call site in MiscUtils, but that file is large and still being filled in, and more calls under these names will likely follow. Thin static aliases in Effects are cheaper to add and keep the existing helpers as the single implementation.

Each alias has to keep exactly the parameter order of its target. The single-key form puts the composer first, unlike the keyed forms, so launchedEffectWithKey must take (composer, block, key). The aliases add no logic of their own. A test should check that each alias passes the same keys and block through, so that changing a key restarts the effect exactly as the original helper does.